Saving online profile settings misbehaves once the shared request-composer counter is non-zero. The callback whitelist is cut off after its second entry, backup rotation stops after one step, and asking the profile for several keys returns only the first one. Separately, a profile with no hpac.sa.tracking line makes building RequestComposerSettings throw a NullPointerException. Repeated saves should keep five full backups, write the whole whitelist and return every requested key, whatever the counter holds. A missing tracking key should mean HEADER, and the SA settings check should still pass.

Today OnlineProfile.getProfileSettings, the backup rotation in the save path, and FormsDirectorSettings.persist each read RequestComposerSettings.counter when they start. If it is non-zero, each one breaks out of its loop early. The lookup returns only the first key. Rotation stops after one step, and by the code's own comment the current file then replaces _Backup_4. The whitelist join stops after two entries. Nothing about the profile needs that counter, so the right fix is to drop the snapshot and the breaks. Resetting the counter before each save would also hide the symptom, but it leaves the coupling in place and is easy to break again.

RequestComposerSettings calls equalsIgnoreCase on the value returned for the tracking key, so a missing key throws. I'll flip the comparisons so the literal is the receiver. A null value then fails both checks and lands in the existing HEADER default, which any unknown value already gets. While in OnlineProfile I'll also make the singleton field volatile, which the double-checked getInstance assumes. I'll move reload off the instance monitor and onto the lock, and have setProfileSetting take that same lock, so swapping the Properties and writing to it are serialised together. Whether other readers of properties need that lock still needs a look.

The test side does most of the work. The existing rotation test ran with the counter at zero, so it could never catch the early breaks. I'll switch on the profile's persist-counter flag for the six saves and turn it off in a finally, so a failure can't leak into other tests. Each save uses a three-entry whitelist. The test then checks that online.profile holds 6006 and backups 1, 2 and 5 hold 6005, 6004 and 6001. It also checks that no sixth backup exists, that all three whitelist entries are joined with pipes, and that a two-key lookup returns two properties.

For the missing-tracking case, the new test saves the online.profile bytes and strips the hpac.sa.tracking line with a multiline regex in ISO-8859-1, then reloads. It asserts HEADER and that RequiredSettings.checkAllSASettings() reports settingOK. That check probably does not insist on the tracking key, which I should confirm. The original bytes are restored in a finally.